The Robolectric journey tests check screens only through assertions, so nobody can see what a screen such as the J27 prescription list actually looks like. Each journey test should also capture a picture of its key screen, so the rendered UI can be reviewed.

PrescriptionListTest currently switches the pager to its second page and idles. It then asserts on the rows' texts and on whether tvRevocation is visible, but it never renders anything. Robolectric's default graphics mode does not draw real pixels, so a bitmap taken from a view would probably come out blank. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), alongside the existing @FixMethodOrder. I put the capture through AppStart.show(list, "j27-prescription-list") right after the unpaid rows are collected. At that point the pager has settled, so the image matches what the assertions go on to check.

The same treatment applies across the other journey tests: the annotation on the class and one show call with a "jNN-…" name at the screen that matters. I keep the helper in AppStart rather than writing capture code in each test. I still need to check that AppStart.show works from an Activity reference and does not disturb the state the later assertions read. The existing assertions must still pass unchanged under native graphics.